A column grid list on a wide screen should keep the column count it worked out from its width. When the list is taken out of its parent and put back at the same width, possibly more than once, the count should not change. Today that case is not covered, and the grid may probably fall back to its starting count or lose its columns after re-attaching.

The existing widget tests build a RecyclerView with a ColumnGridLayoutManager that starts at 3 columns. They check that it keeps 3 while the width is still 0 at attach, and after the main looper idles they read the span count for a given width. On an sw800dp-w1200dp-h800dp-mdpi screen the count for 1600 pixels should be 4. Nothing checks what happens on a later attach, when the width is already known. The attach path of the layout manager probably needs a look, since it may recompute from a stale or zero width, or reset to the constructor count. I check that the count survives detach and re-attach.

For the test, I turn the helper into listAfterLayout, which returns the laid-out list, and keep spanCountAfterLayout as a thin wrapper around it so the existing tests stay the same. The new test takes the parent ViewGroup and, twice, removes the list and adds it again with 1600×100 layout params. After each pass it idles the looper and asserts that the span count is 4. Two rounds catch a fault that shows only on the second attach.